The speech end notice carries a cancelled flag that the recognizer only records so it can hand it back later. Callers already know whether the user cancelled the recording, so the duplicate state should go. The end notice should simply mark that the recording ended.

Today SpeechRecognizer holds a private cancelled field. setCancelled writes it and then stops the engine. When the engine reports a final result, the UI-thread callback delivers onResult and then onSpeechEnd with SpeechEndInfo(cancelled). The caller chooses that value in the first place, so the recognizer's only job with it is to store it and pass it back. That gives two owners of one fact, and it ties SpeechEndInfo to a field it does not need.

I'm removing the field, making SpeechEndInfo a plain end marker, and leaving setCancelled(cancelled) in place so calls to it stay unchanged. Its argument is now ignored and the method only stops the engine. Renaming it to something like stop() would be cleaner, but it would touch every call site. The ordering stays as it is: onResult, then onSpeechEnd only when the result is final.

Every reader of SpeechEndInfo.cancelled has to switch to its own stored flag. Those readers still need finding, and they are probably in the listener implementations. A test should check that a final result produces onResult followed by exactly one onSpeechEnd, and that setCancelled stops the engine.